The HomeAnnouncementModule factory for the active-survey use case is typed against the com.hl.symetec provider and factory types. That leaves it outside the Dagger and javax.inject contracts the rest of the graph uses. It should be a standard Dagger factory for GetActiveSurveyUseCase, typed on its product, so it wires in like its sibling factories.

Right now HomeAnnouncementModule_ProvideActiveSurveyUseCaseFactory takes a ProviderHandle<UserConfigRepository> and stores it in a field typed InstanceProvider<UserConfigRepository>. It implements the untyped ProvisionFactory, all from com.hl.symetec. Nothing in its signature says it produces a GetActiveSurveyUseCase. The handle-to-provider assignment also depends on the relationship between those two unclear types. The sibling HomeAnnouncementModule factories are moving to dagger.internal.Factory<T> and javax.inject.Provider. Leaving this one behind would break wiring with generated components that expect Provider arguments.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The constructor parameter and the private field both become Provider<UserConfigRepository>, and the class implements Factory<GetActiveSurveyUseCase>. I keep the field-copy shape so the class body and its doc comment stay put. Construction sites still need a look to confirm they pass a javax Provider. A test should check that get() returns a non-null GetActiveSurveyUseCase built from the supplied provider's repository.